The recharge product list crashes when a product has neither a face value nor a face unit, because the face-value label ends up empty. Products with empty or missing face data should show a blank face-value label and the list should keep working. Items with a value and unit should keep the current styling: large number, smaller one-character unit.

In RechargeAdapter, the face-value text is built from item.faceShow and item.faceShowCompany, and each falls back to an empty string when null. The code then wraps the text in a SpannableString. It puts a bigTextSize AbsoluteSizeSpan over 0 to length - 1 and a smallTextSize span over length - 1 to length. When both fields are null or empty, length is 0, so the spans get an end of -1 and a start of -1. setSpan rejects those bounds and throws, and binding that item crashes. The existing comment already says at least one character is required, but nothing enforces it.

The simplest fix is to apply both spans only when spannableString1 is not empty, and still assign it to tvFaceValue.text either way, so the label ends up blank. Substituting placeholder text would change what users see, so I won't do that. A single character gets an empty big span (0..0) and a small span over that character. That is valid, so the behaviour there stays as it is. I'll update the comment to say that empty text gets no spans. A test should bind an item with null faceShow and faceShowCompany and expect no exception and empty text. It should also check that "100元" still gets a 30sp span on 0..3 and a 14sp span on 3..4.